The application class calls a couple of helpers through unclear short names: the push-message debug log and the Android 9+ hook in attachBaseContext. This makes startup and push handling hard to read and maintain. Both should use the libraries' readable APIs and behave exactly as before.

Right now getNotification logs each incoming UMessage with new c.d.b.e_2().z(msg). It is unclear what that is, but in context it probably serialises the message to JSON for LogUtils.debug. attachBaseContext calls Reflection.d(base) when Build.VERSION.SDK_INT >= 28. I want to replace these with Gson's toJson and Reflection.unseal. That keeps the shape of the code: same debug call, same SDK check, same msg.extra handling afterwards. I still need to confirm that the Reflection class really exposes unseal taking a Context, and that Gson is on the classpath. The Gson import goes in next to the other imports.

This fits the work going on in RxBus, which now uses io.reactivex Subject and Observable. App posts events through RxBus, so those call sites need to compile against the new types. A Robolectric test should pin down startup. It should check that App.getAppContext returns the application and that the LogUtils log directory exists. After idling the main looper, it should check that a non-empty device token is saved in AppPrefs and matches the sticky DeviceTokenEvent.